The item-selection list screen and the other list screens built on the secure base activity have grown several ways of saying the same thing. The host activity is reached through `activity`, `getActivity()` and `getSelf()` in different places. The selection screen offers many near-identical entry points (`open`, `start`, `launchPicker`, `launchForInfo`, a `Launcher` object) and duplicate type getters. This makes the code hard to read and easy to misuse. I want one way to reach the host activity, one entry point per selection mode, and consistent RecyclerView and header setup across these screens, with no change in behaviour.

Today the companion of ActivitySelectList exposes the list-type names twice. `getBuyersTypeName`-style getters sit next to `buyerType`, `sellerType`, `unitListType` and `getUnitsType`, which return the same `buyersType`, `sellersType` and `unitsType` values. Single selection has `launch`, plus `open`, `start`, `launchForInfo` and `launchPicker`. Each of those only forwards to `launch` with the same defaults. Multi-selection has a `launch` overload that calls `startForMultiSelect`. A nested `Launcher` object repeats both paths again, one through `startForMultiSelect` and one through `startForSelect` with `aditialInfo`. None of these adds behaviour. They only give callers several names for one action, so I am collapsing to the single-select `launch`, `startForSelect` and `startForMultiSelect`.

The host-activity reference is the other inconsistency. Inside ActivitySelectList it is `activity`. In the marketer screens it is `getActivity()` or `list.getActivity()`, and in ActivityAttributeList it is `getSelf()`. I want every screen to use the base activity's `self`. Then intents, dialogs (`AppDialogs.showConfirmDialog`, `AppUtils.addDialogItem`) and image loading (`imageLoader.loadImage`) all name the context the same way. The header call moves from `setHeaderText` to `setHeaderTitle` in the other list screens. The text-row helper used by `showObneTecMenu` becomes `FormViews.createTextView`, and the pay-row image is reached through `imageView.imageView` instead of `img`. These only line up with the names the shared helpers now use. Every such call site has to move together, or the build breaks.

I considered keeping the alias entry points as thin deprecated wrappers. The code suggests that path, since they already are one-line forwards. But keeping them preserves the confusion this cleanup targets. Removing them outright turns every stale caller into a compile error instead of a silent duplicate. That means I have to search the project for `open(`, `start(`, `launchPicker`, `launchForInfo`, `Launcher.launch`, the multi-select `launch` overload and the four removed type getters, and move each caller to `launch`, `startForMultiSelect` or the `get…TypeName` getters. That still needs a careful look across the other screens. `Launcher` ends up empty. I leave the object in place for now so nothing that references the name breaks, and it can go in a follow-up.

For RecyclerView setup I switch from property assignment to `setLayoutManager(...)` and `setAdapter(...)` in each list screen. In Kotlin these compile to the same setter calls, so behaviour is unchanged. The point is that every list screen reads the same way.

Edge cases are mostly about defaults. The removed single-select aliases passed `hideItem`, `filter` and `info` through to `launch` unchanged, and `launchPicker` used all defaults. Callers moving to `launch` get identical extras, because `launch` still picks the first non-empty of filter, info, productId and selectedId. The old `Launcher.launchForInfo` went straight to `startForSelect` with `aditialInfo = info`. A caller moved to `launch(info = …)` only gets the same extra when no filter is also given, so I need to check that case. The multi-select `Launcher.launch` passed `hideItem`, which the companion multi-select `launch` did not. Callers moving to `startForMultiSelect` must keep passing it where they used it.

For testing, a clean compile is the first check that no removed name is still referenced. Beyond that, each list type (catalog, cost groups, SKU, services, persons, buyers, sellers, accounts, funds, stores) should still open its add screen from `btnAdd`. The store-limit dialog should still lead to the activation screen with `onlyMaduals`. Single and multi selection should still return ids to their callbacks. Row icons should still load, including person names for the person, sellers and buyers tables.